The fragments no longer compile against the shared base fragment and UI components. The base fragment now reads the top bar setup from an overridable property instead of a getter method. The bar config's parameters have been renamed: the left button action is now backListener or leftListener, and the icons are leftIcon and rightIcon. allCapTitle is gone. The empty-list recycler view takes its empty view through a property. The holiday planner screen needs bringing into line so the build passes and the screen behaves as before.

HolidayPlannerFragment currently overrides getBarConfig() and returns a nullable CustomBarConfig. It passes allCapTitle = false and gives a leftTapped click listener that unwinds the fragment. On the recycler view it calls setEmptyView twice. It first points it at the progress spinner while the first response is pending. Once the response arrives it hides the spinner and switches to layoutEmpty. That way an empty result shows the empty message and not a spinner that never stops. These call sites no longer match the reworked BaseFragment, CustomBarConfig and RecyclerViewWithEmpty APIs.

I'll override barConfig as a non-null property with a getter rather than a stored value. The subtitle is chosen at call time with a conditional that can be null, and a getter keeps that choice fresh on every read. RewardsFragment can initialise its config once because its config is fixed. I'll drop allCapTitle, since the config no longer has it, and give the unwind action as backListener. The two setEmptyView calls become assignments to emptyView. The safe call on the second one stays, so the assignment is simply skipped if findViewById finds nothing. The positional false argument and the subtitle argument stay as they are, but I still need to check they line up with the new constructor's parameter order.

The same changes have to happen in the sibling fragments, such as ToilListFragment and AdminRewardsFragment, and in the other renamed APIs. SwipeAction's callback becomes didSwipe, the selection mode becomes a property, and the filter listener is set by assignment. A test should pin down three things. The spinner is the empty view before the first load. An empty successful response shows layoutEmpty. The back button still unwinds the fragment.